Listener hooks on our adapters, selector views and dialogs can only be set through setter-style calls such as setOnChangeListener or setOnSelectStopListener. We want each hook to be a property that callers assign a lambda to, for example onChangeListener = { ... }. This gives one consistent, idiomatic way to wire callbacks across the detail and edit screens, with no change to what the callbacks do.

In PhotoWallEditActivity, wallmakerInputAdapter gets its text-change callback through setOnChangeListener. backGroundSelector gets its callbacks through setOnSelectStopListener and setOnAlphaStatusListener. Other detail activities follow the same pattern for onOpenListener, onAddListener, onItemClick and onItemSelectorListener. These components are probably moving their hooks to public function-typed var properties. Kotlin would generate a JVM setter with the same signature as any hand-written setOnXxx method, so keeping both would likely clash. Adding wrapper setters would also duplicate every hook. So I'll drop the setter calls and switch every call site to plain property assignment.

The lambda bodies stay as they are. The fixed-font branch still calls updateTextStickerById with the key. Alpha values still go through toInt(), so the fraction is dropped. Both selector callbacks still set bgInitialized. The lambda parameter types must match each property's function type, especially the two-argument (key, text) and (position, text) forms. Every remaining caller across the project needs the same update. A test should assign each listener, trigger the event, and check that the lambda runs with the expected arguments.